NoteWorkManager builds the parameters for creating a note in two places. One is the early create path that uses callId and cacheAsrStatus. The other is the export path on the pool that uses telCallId and asrStatus. Both spell out the same long call to UpdateNoteParamsBuilder.createOnCreateParams. The argument lists have to match by hand: combination support, start time, contact name and number, speech type, ASR union id, retry mode and app info. If someone changes one site and forgets the other, notes created on one path will quietly differ from the other. I want a single place to define these parameters, with no change in behaviour.

Today, `handler.createNote` is fed the result of `UpdateNoteParamsBuilder.createOnCreateParams` at two sites. Only the first three positional arguments differ: the call id, the mp3 URI and the ASR status. All the named arguments are built identically from the same instance state. That state is `summaryCallBack?.isAsrStopped()`, `callInfo` getters with their fallbacks (`System.currentTimeMillis()` and empty strings), `summaryType`, `asrUUID`, `presetNoteId != null` and `summaryCallBack?.getAppInfo()`. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

I'll add a private member function in the class that takes the call id, the mp3 URI and a `CacheAsrStatus`. It forwards those positionally and fills in the named arguments exactly as they are written now. Each site then becomes a one-line call. I considered a computed property or passing the entire state in, but the three varying values really do differ per site, so a function taking them is the natural cut. The function has to be a member, not something on the builder, because it reads `callInfo`, `summaryCallBack`, `asrUUID` and `presetNoteId`.

Evaluation timing is the main thing to preserve. Each of those fields is still read at the moment createNote is called, because the function body runs on each call rather than caching anything. So if `callInfo` or `presetNoteId` change between the early path and the pool path, each site still sees the current values. `System.currentTimeMillis()` is also still taken per call. I need to confirm that `asrStatus` in the export path has type `CacheAsrStatus` like `cacheAsrStatus` does. If it doesn't, the parameter type won't fit. Exception handling is unchanged: both sites stay inside their existing try blocks, so a throw from the builder or from the callbacks is still caught there.

Nothing outside this class should need to change. There is no behaviour change to test directly. An existing or new test could still check that both the early-create path and the export path pass `handler.createNote` identical parameters for the same state. It could also check that retry mode follows `presetNoteId` in both paths.